Throughout the app, toast calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. A reader cannot tell what that number means without digging into the helper or the Android docs. The calls should name the intended duration explicitly, keeping the same short toast behaviour, so the code reads clearly and stays consistent across fragments and activities.

In DeliveriesFragment, the delivery response handler and parseStockResponse both show the server's "message" through CommonClass.showToastMessage with a literal 0 as the last argument. The comment says the message is shown whether the request succeeds or not. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for a short time. The problem is only readability: a bare 0 hides what it means and invites someone to pass an arbitrary value. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. I'm not adding a project constant or a helper overload, because the framework constant already says exactly what is meant.

The same magic number appears in OrderFragment, BookingsFragment, AddressActivity, BeneficiaryDetailsActivity, LoginActivity and probably elsewhere, so I'll apply the same substitution everywhere for consistency. Some of those files may need the import too. Behaviour should not change, since 0 and LENGTH_SHORT are the same value. There is nothing behavioural for a test to pin down beyond a successful compile. The one thing to check is whether showToastMessage actually treats its last parameter as a Toast duration. If it uses something like a Snackbar with rootView, the argument's meaning still needs a look.